When the weekly competition list contains more than one ongoing entry (state 1), the top card should show the first one, and every other entry, including other ongoing ones, should stay visible in the list below. Today, extra ongoing entries can vanish from the list or take over the card.

In getUserTopicQuizListSuccess the loop over dataBeans handles each entry with state 1 the same way. It fills the ctlOnGoing card, points its click listener at WeekCompetitionRankActivity with that entry's userTopicQuizId, and calls dataBeans.remove(i). Nothing stops the loop after the first match. So every later state-1 entry overwrites the card and is also taken out of the list, and the card ends up showing the last ongoing entry, not the first. The loop header still needs a look, but if it is an index loop it probably also skips the element that shifts into slot i after each removal.

Stopping right after the first match gives the behaviour I want: one card entry, nothing else removed, and no iteration over a list that has just been changed. I am keeping the existing loop and removal rather than restructuring, and I am updating the method comment to say "first entry". The empty-list path is not affected. A test should feed two or more state-1 entries and check that the card shows the first one's id and that the list still holds all the others, in order.